The test driver that runs the retail app under Robolectric has no way to stand up printers. Nothing answers the app's network discovery of IPP printers, and the device has no paired Bluetooth printer. The printer setup screens therefore find nothing, and no test can follow a user from settings through printer configuration to a real print. The driver's permission grant also calls onRequestPermissionsResult directly, so the activity never learns that the request has ended. We want a test that pairs a Bluetooth receipt printer, sets it up through the app's own screens, prints, and checks what reached the printer.

The driver's settle loop currently announces the network on each pass, idles the main looper, draws a frame and follows along. It does nothing for NsdManager, so any discovery listener the app registers for "_ipp._tcp." just waits. On the Bluetooth side the shadowed adapter starts with no bonded devices. Location may also be off, and the printer setup probably checks that before listing anything. So the "Fetch devices" path finds nothing to show.

I'll make the settle loop also play the shop's Wi-Fi network. On each pass it reads the discovery listeners and service-info callbacks that ShadowNsdManager holds. It tells each new listener about the StubServer's IPP printer, by name with type "_ipp._tcp.". It answers each lookup callback with a full NsdServiceInfo: the loopback address, the port taken from the printer's URI, and an "rp" attribute with the path minus its leading slash. The printer runs on this machine, so loopback is the right host. I keep a set of the listeners and callbacks already told. The loop runs many times, and calling onServiceFound again and again would likely make the app list the printer twice or redo its lookup. Answering from inside the settle loop rather than at a single moment has a reason: the app can register discovery at any point after the user opens the setup screen.

For Bluetooth I'll add a driver method the test calls by name, pairBluetoothPrinter. It turns the adapter on and location on. It then gets the remote device by address, gives it a name and the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and marks it bonded in the adapter's bonded set. It returns a ThermalPrinter wrapping the output sink of the shadowed RFCOMM socket. I'm relying on the shadow returning the same socket, or at least the same sink, when the app later creates its own socket to that UUID. That still needs a check against ShadowBluetoothDevice. Otherwise the test would read an empty stream while the app's bytes go elsewhere.

The permission grant needs fixing too. Right now it calls asker.onRequestPermissionsResult directly. The activity's own bookkeeping, which marks a permission request as finished, never runs. The setup asks twice in a row, once for Bluetooth and once for location, and the second request may be dropped or blocked because the first still looks open. I'll instead build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I pass it by reflection to Activity's private dispatchRequestPermissionsResult, the way the real permission screen's result reaches the activity. Reflection on a hidden method is brittle across SDK levels, but it is the only route through the real path short of the system's permission activity.

The edge cases are a listener registered for a different service type, which it simply won't be told about, and a callback re-registered under a new object, which gets answered once more. That is fine.

The new test, PrintersJobTest, should pair a printer and walk through settings, Printer, Bluetooth, the three-inch size, fetch devices, and both permission allow buttons. It should see the paired name listed, click it, and see a success toast. It should then check the ServicePrefs values: connection type "bluetooth", the MAC, and paper size 3. Finally it prints a 48×8 bitmap through PrintImage and checks that the printer received exactly one raster strip: the GS v 0 header with 6 bytes per row, 8 rows, and the feed, 8 + 6·8 + 3 bytes in all. A second case can cover the Wi-Fi path through the advertised IPP printer.